The app's network interface lacks calls the client now needs. The For you screen cannot learn its tab categories and their list URLs from the server. There is no way to page through videos from followed authors, none to page through the videos the device has liked, and none to read check-in progress (days checked in and the seconds until the next check-in). These endpoints exist on the backend. The client needs a typed way to reach each one so the feed tabs, following feed, liked list and check-in screen can be built.

The Retrofit interface `Api` already declares many endpoints as RxJava `Observable`s. Examples include `loadVideos`, which takes a full `@Url` carrying its own page and num, and `getAuthorList`, which pages by `page` and `num` query parameters. Nothing in it serves the For you tab index, the follow feed, the liked list or check-in progress. Screens that want that data have nothing to call.

I am adding four declarations and following the file's existing conventions: a relative path under `api/v1/`, `@Query` parameters, and an `Observable` of a model type. `fetchTabListIndex` returns a `TabListIndexModel`. Each tab carries its own list URL, so it can probably be fed straight into the existing `loadVideos(@Url)` rather than needing a separate per-tab call. The follow and liked endpoints page by a `start` offset rather than a `page` number, so I name the parameter `start` and document it as an offset. That keeps callers from passing page indices by mistake. The follow feed reuses `ListDataBean`. The liked list gets its own `LikedListModel`, probably because its response shape differs. Check-in progress returns `ProgressBean`.

The three model classes are imported from the model package. They need to exist there with fields matching the server JSON, and I should check this before building. Nothing calls these methods yet. A useful test runs the interface against a mock server and checks that each method hits the right path, that `start` and `num` are sent as query parameters, and that sample responses deserialize into the expected models.